The comment-deletion path in the blog detail presenter uses parameter names (position, blogId, commentId) that don't match what the request actually sends: a target id and a level code. This makes callers likely to pass the wrong values. The names should describe what each argument really means.

Today deleteComment2 takes (position, blogId, commentId, comment). It forwards them in that order to the model's deleteComment. Across the three-argument models, the first two arguments build a CommentRequest and the third is ignored, and their parameters are also named bookId, blogId, commentId. So the presenter's "position" is really sent as the request's target, "blogId" is really the level code, and "commentId" is just a value echoed back. On success the view gets onDeleteSucc(commentId, blogId, comment). That is really (position, levelCode, comment) under the wrong names.

I'll rename the presenter parameters to targetId, levelCode, position. I'll keep the positional order, so the model call and the onDeleteSucc arguments carry the same slots as before. The models get matching names. The behavior stays the same and only the meaning becomes clear. The callers of deleteComment2 and the view's onDeleteSucc still need a look, to confirm they pass and read values in this order. A test should check that the request is built from targetId and levelCode, and that onDeleteSucc receives position, levelCode and the same comment instance.